The offline barcode save callbacks refer to RxJava and logging through short, unclear names such as `o`, `a.a`, `a.f` and `.b(...)`. They mix these with readable imports like `io.reactivex.disposables.Disposable`. That makes the save chain hard to read and review. I want these callbacks, and the other places that use the same names, written against the readable library API. Save and logging behaviour must stay the same.

Today `BarcodeSaveCallback` implements `o<BarcodeItem>`. On success it logs the barcode id through `a.a`, then passes `AbstractOrderItem.save(fragment.order)` through `RxSchedulers.applyObservableSchedulers` and hands the result to `.b(new OrderSaveCallback(this))`. On error it only logs through `a.f(e, ...)`, and the order is not saved. From the signatures, `o` is the single-value observer, `.b` is subscribe, and `a` is the logger. `a.f` takes a throwable first, so it is the error call, and `a.a` is probably debug. I will swap each one for `SingleObserver`, `subscribe` and `Timber.d` / `Timber.e`. The message strings and control flow stay as they are.

I am renaming in place, not redesigning into lambdas or chained operators, so the review stays purely mechanical. `OrderSaveCallback` implements the same interface and must change in step. So must the anonymous observer in `OpenOrderDetailsFragment`, whose `onSubscribe` parameter type `b` becomes `Disposable`. `SenderSignatureFragment` needs the same treatment, as it uses the same names. I still need to check that `onSubscribe` here already takes `Disposable`. A test should pin down that the order save runs only after the barcode's `onSuccess`, that `onError` logs without saving the order, and that `onBarcodeSaved` fires only once the order row is written.